Recording an auditable operation in OperacionAuditableDAO leaks JDBC prepared statements. The variable `sps` is reassigned to the next statement while the previous one is still open. Under load this leaves unclosed statements on the connection. Each statement should be released before the next one replaces it.

The method first prepares an insert through `sps`, binds the email and IP, and runs `executeUpdate`. It then assigns a new `prepareStatement(selectSegSql)` to `sps` without closing the insert. When the `seguimiento` column is "S", it does the same again with `updateSegSql` while the select is still open. Only the last statement assigned to `sps` can reach any later cleanup, so the earlier ones are orphaned. The fix that fits is to call `sps.close()` just before each reassignment.

The select case needs care. In that branch `rs` is read before `sps` is closed, and closing a statement also closes its result set. I need to check that nothing reads `rs` after the close, and that the finally block still releases `rs` and the final `sps` without failing on objects that are already closed. A test should record an operation both with and without tracking and confirm that it still succeeds.